The sign-in test class covers signing in and the screens that follow it. It does not cover the other screens reachable from the sign-in page: sign-up, forgot password, resend verification email, and terms and privacy. Any of these flows could break and no test would catch it. I want tests that run each flow against the backend test helper. They should cover both the happy paths and the validation and error answers, so that regressions in registration, password reset, verification resend and the legal pages show up in the test run.

Today the test class exercises sign-in against the backend test helper. It uses helpers such as follow, type, waitForDialog, clickOk, dialogMessage, started and waitFor, and calls like Backend.newEmail, Backend.register and Backend.verify. The links from the sign-in screen to SignUp, ForgotPassword, EmailVerification and TncPrivacy are never followed in a test. Their validation messages, their server round-trips and their navigation afterwards are all unchecked. The gap is missing coverage, not a known bug, so the work belongs entirely in this test class.

For sign-up I want one end-to-end test. It follows signUpLink, registers a fresh email, waits for the verification_code_sent dialog and confirms it. It then checks three things: the next started activity is SignIn, its intent carries FLAG_ACTIVITY_CLEAR_TASK, and the SignUp screen is finishing. The second half builds a new SignUp activity with Robolectric and registers the same email again. That pins the duplicate answer, "This email is already registered". The text is probably passed through from the server, so the test uses a literal rather than a resource. I build a new activity instead of following the link again, because the first one is already finishing.

Field validation fits a table-driven test better than five separate tests. Each row gives email, password and confirmation, plus the name of the expected string resource. I resolve that name with getIdentifier in the com.brivato package. Alongside the table goes an array of the field that should hold focus. The rows cover an empty email, a malformed "user@", a password of a single space (so the check must trim), an empty confirmation, and mismatched passwords. For the mismatch, focus is expected on the password field, not the confirmation. The table pins that down, so I should check against the current SignUp code that it really does that before I fix the expectation. Passing the resource name as the assertion message makes failures easy to read.

For forgot password I check the empty and invalid email messages synchronously through dialogMessage. Next comes an unknown address. That produces a toast, "Email not found", and not a dialog, so I wait on ShadowToast and assert the screen stays open. A registered address must show password_reset_link_sent and finish once OK is pressed. The toast-versus-dialog split is the edge worth pinning.

Resending verification has three outcomes: an unknown email, an unverified account, and an already verified account. Each maps to its own string resource. Only the not-found case leaves the screen open. I loop over the cases and assert that isFinishing is true exactly when the case is not the first one. After each case I build a fresh EmailVerification activity, since a finished one cannot be reused.

Last come the terms and privacy links. Both open TncPrivacy. For each I check the action bar title against termsOfUse or privacyPolicy, and the WebView's last loaded URL against tncUrl or privacyUrl. I also want the pages themselves to be real. So I rewrite the configured base URL to Backend.url(), fetch the page with Backend.send, and assert status "200" and a body containing "Terms of use" or "Privacy policy". I must check that the string resources really begin with the base URL the replace expects. The imports also need checking: Intent, WebView, AppCompatActivity, ShadowToast, and assertFalse from JUnit.